The feed's document renderer doesn't build or work. It still points at an old viewholder type, and it calls user-name, photo-loading and Glide methods through unclear short names like `L()` and `b()`. Feed document items should render again with the user's name, photo and a centre-cropped image, so the new feed and main-screen tests can run.

Right now `FeedDocumentRenderer` takes a `FeedAdapter.ViewHolder` and calls `holder.loadUserPhoto(userInfo)` as an instance method. It reads the shown name from `currentUser?.L()` and crops the Glide request with `.b()`. The feed adapter now exposes `BitaFeedAdapter.BitaFeedViewHolder`, and `loadUserPhoto` is reached through that class taking the holder and user info, so the constructor type and call site follow it. The two short names are unclear. From context they are the Firebase user's display name and Glide's centre-crop, so I use `displayName` and `centerCrop()`. Renaming `loadUserPhoto` back into an instance method would mean touching the adapter, and `FeedItemRenderer` takes the same route, so I keep both renderers consistent.

I keep the existing behaviour that the name comes from the signed-in user, and that with no user the text becomes null, because the comment documents it. A Robolectric test should render a document item and check the name text, the visible text view, and that the image loads.